The Mongo-backed advanced permission store cannot actually read or write PermissionEntry documents. The collection is requested with that class, but unless the caller's database already knows how to encode it, every call fails for lack of a codec. The DAO should work against any plain MongoDatabase, including one from a default client in tests.

Right now the constructor calls permissionDB.getCollection(configName, PermissionEntry.class) and trusts the database's codec registry to handle PermissionEntry. A default MongoClient registry only covers Document, BSON and basic Java types, not arbitrary POJOs. So the first insert or typed find probably throws a CodecConfigurationException. It works only if whoever built the client happened to register a POJO provider. I could require every caller to configure that, but that leaks a storage detail out of the DAO. Instead I'll attach a registry to the collection itself: fromRegistries of the database's existing registry plus fromProviders(PojoCodecProvider with automatic(true)). Putting the database registry first keeps any custom codecs the caller set up, and PermissionEntry still resolves.

PermissionEntry probably needs a no-arg constructor or accessors the POJO codec can map, so that still needs a look. A test should run the DAO against an in-memory wire server through a stock client, share the DAO contract tests, and check that reading a never-written key reports no permission and returns empty role and permission lists.